The family-manager screen for Philips EN BLE locks still shows its toasts through the cryptic ToastUtils calls z and x, and builds error text with getCodeMessage and getThrowableMessage. The rest of the app is moving to the readable toast and error-message API. This screen should use the same calls so it builds and reads consistently. User-visible behaviour stays the same.

Three paths toast a message here. With no network, the fetch of share users shows philips_noNet through ToastUtils.z. When the share-user request fails with a result, it shows either the server's msg or a text for the result code, both through ToastUtils.x. On a throwable it shows a message through z. The sibling screens, the add-share-user activity, the video record fragment and the bluetooth lock detail activity, are being moved to showLong/showShort and to ErrorMessageUtil.getErrorMessage overloads that take a code or a throwable. If this activity is left as it is, it either calls methods that are going away or mixes two naming styles.

So I replace z with showLong and x with showShort, keeping each call's duration. Both error helpers become getErrorMessage, with the same arguments as before. The requestFinished flag, the refreshLayout.p() calls and the empty-msg check stay exactly as they are. The refreshLayout single-letter calls look odd too, but they are a separate matter. Other screens still calling z, x, getCodeMessage or getThrowableMessage probably need the same pass. To test, force an empty msg, a non-empty msg, a throwable and the offline case, and check that the same text shows with the same short or long duration as before.